In VideoPlayer, the field holding the side panel's image background (the BasePanel loaded from control-200x646.jpg) is named controlPanel2. The name says nothing about what the panel is, and it does not match the sibling player class VideoPlayerFrame, which calls the same thing controlBackground. Readers moving between the two players have to work out by hand which panels correspond. I want this field to use the same descriptive name as in the other player, with no change at all to layout, images or mouse behaviour.

Right now VideoPlayer builds a BasePanel from BrandConfig.imagePath plus "control-200x646.jpg", sets its preferred size to 200 by 646, and stores it in controlPanel2. That panel does a lot. Its mouse listener calls countDrag on a click. It is the parent passed to the OverlayPanel constructors for settingsPanel, oddCameraPanel, evenCameraPanel and modePanel. It gets its own GroupLayout, which places settingsPanel and domePanel. And it sits inside sidePanel's GroupLayout, at 206 wide horizontally and with a -1/748/32767 size vertically. So the name shows up in the declaration and in every one of those places, and all of them must move together.

The trouble is only the name. "controlPanel2" reads like one of a numbered series of generic panels, but this is really the image-backed background that the overlay panels are drawn against. The parallel player class already calls its version controlBackground and declares it as a BasePanel, built the same way from the same image. It still uses controlPanel3 for the overlay that VideoPlayer already calls settingsPanel. Choosing controlBackground here makes the two files line up name for name, so a reader can compare them directly.

I could pick some other descriptive name, such as sideBackground or controlImagePanel. But an existing name in the sibling class already describes this object exactly, and matching it is worth more than any small gain in wording. I am also leaving the type, the image path, the preferred size and every layout constant alone. The aim is a pure rename, not a cleanup of the GroupLayout code, even though those lines are dense.

The rename has to catch every use, or the class will not compile. That covers the field declaration, the constructor assignment and the addMouseListener call. It also covers the four OverlayPanel constructions (settingsPanel, oddCameraPanel, evenCameraPanel, modePanel), the GroupLayout created on the panel and its setLayout call, and the two sidePanel group definitions. The field is private, so no other class can reach it by name, and the compiler will point out anything I miss inside this file. Still, I should grep the project for controlPanel2 in case anything looks it up by string, though that seems unlikely. Nothing else in this class is renamed along with it.

The same clean-up is worth doing in the related places at the same time. In VideoPlayerFrame, the overlay still called controlPanel3 should become settingsPanel, to match what VideoPlayer uses. EventListDialog has a static flag named playing that really means a loader thread is running, and its comments should be renamed to match. Those are separate files and do not affect this one, but doing them together keeps the naming consistent across the players.

There is no behaviour to test in the usual sense. What needs pinning down is that nothing changes. The project should compile, and the VideoPlayer window should look the same. The background image should still fill the side area, and the settings, camera and mode overlays should sit at the same positions. The dome panel should still appear below the settings. A click on the background should still call countDrag. A quick manual launch, or a screenshot comparison if one exists, would confirm the layout is untouched.